The themed "bigtrip" list redraws its titles only when a reload brings more items than before. When a reload brings fewer items, for example a single item where the divider should be hidden, the screen is not redrawn and shows stale layout. It should redraw whenever the item count changes, in either direction, and skip the redraw when the count stays the same.

In ThemeBigtripModule, onLoadFinish reloads items, sets the list's divider height (0 for one item, otherwise dividerHeight) and triggers a redraw. The redraw is probably guarded by a check that the new count is larger than the old one. So when the list drops to one item, the divider height changes but nothing repaints, and the titles stay as they were. The fix is to compare for inequality instead of growth. Redrawing on every load would be simpler, but it would repaint identical content on each refresh, and the existing behaviour of skipping no-op reloads is worth keeping.

The test follows the counter through a sequence. A load that leaves one item must give one redraw and a zero divider. Saving a second item and reloading must give a second redraw and restore dividerHeight. Reloading again with the same data must leave the count at two. I'm renaming the test to say "changed" rather than "grew", and I'll check that the remembered count is updated after each load.